The application's login state flag goes by a name that does not describe it. It holds 110 after a successful login and 120 when a new login is needed, yet it reads as a retry count. The outer-library callback that reports "idle or new login required" is named as if it reported whether the user is logged in, which is close to the reverse. Names should say what the values mean, so readers stop misreading these checks.

Today the static field `retryLimit` in the application holds one of two codes. LoginTask sets it to 110 on success, and `notifyEmailPwdNoMatch` sets it to 120 before posting the account notification. Readers compare it against 120: CheckLoginStateActivity does so through REQ_CODE_LOGIN, and the callback does so too. The callback's `isLoggedIn` returns true when the application is idle or when a new login is required. ConnectiveReceiver returns early on that result, and its comment already calls this "sync suspended". The field is a state code, not a limit, and the method answers whether sync should pause, not whether anyone is logged in. I will rename them to `loginState`/`setLoginState` and `isSyncSuspended`.

This is a rename only. The values 110 and 120 and every comparison stay the same. I am not turning the codes into an enum, because REQ_CODE_LOGIN compares against the same number. The abstract declaration in OuterOperationUtil, the override, and every caller have to change together. I still need to search for other subclasses or callers of `isLoggedIn`. A test should check that after `notifyEmailPwdNoMatch`, `isSyncSuspended` returns true and the receiver starts no service.